The manage command dispatches on its mode using bare integers (3, 4, 11 through 19). Nothing in the switch says what a case does except the method it calls. Callers that set the mode have to know those same numbers, so it is easy to pick the wrong one or to let the command class and its implementation drift apart. I want every mode to have a readable name that both callers and the implementation use. Each named mode must keep its current numeric value and keep reaching the same handler as it does today, so existing clients still work.

Right now the implementation switches on `command.getMode()` with literal cases. 3 copies a wiki. 4 renders a page as HTML. 11 loads wiki details. 12 deletes. 13 merges. 14 and 15 read background-process info and data. 16 and 17 stop and resume the background process. 18 and 19 load comments and attachments compared with the background process. Anything else falls to the default. The only thing that connects these numbers to their meaning is the method each case calls, and one comment that says modes 4, 11 and 12 build the REST service first.

I'll give each mode a named constant on the `WikiManageCommand` type, for example `MODE_COPY_WIKI`, `MODE_DELETE_WIKI` and `MODE_BACKGROUND_PROCESS_RESUME`, and use those names in the cases. Keeping them on the command type rather than on the implementation means callers that build a command can use the same names. Java only accepts these as case labels if they are compile-time constants, so they have to be `static final` primitives initialised with constant expressions. Their type also has to be assignable to whatever `getMode()` returns, which I still need to check, since it could be int or something narrower. An enum would be tidier, but it would change the `getMode()` contract and every serialized or stored mode value. Named constants keep the existing numbers exactly.

The values must not move. Copy stays 3, HTML stays 4, and 11 through 19 map in the same order. The bodies of the cases stay as they are, including the `createRestService()` calls. The `(byte) 2` passed to `stopProcess` and `resumeProcess` is a separate literal, and I'm leaving it alone here. The comment still refers to modes 4, 11 and 12 by number. That remains accurate, but it could later point to the names instead.

Other code probably sets these modes with literals too, in the command itself, in UI or request handling, and in tests. Those call sites need a look so they can move to the constants. A test should pin each constant to its current numeric value and check that each mode still reaches its handler. Unknown modes should still reach the default branch.